On a fresh install, files the app saves under the VideoRingtoneYB folder during the first run are deleted the next time the splash screen starts. The one-time first-run cleanup should happen once only, even when the folder did not exist yet, so user files survive.

Right now checkFirst in WHGTMKY_SplashActivity22 only calls pref.setCheckFirst(false) inside the branch for a VideoRingtoneYB folder that already exists, after the delete attempt. On a fresh install that folder is missing, so the flag stays true. The first run then probably creates the folder and writes files such as defaultSetting/default_file_def.png. On the second start the flag is still true and the folder now exists, so the cleanup deletes it with everything the first run made. The fix is to clear the flag after the folder check, whether or not the folder existed. I prefer this to adding an else branch that repeats the same call. A failed delete is still only logged and still clears the flag, so the cleanup runs at most once. The comment above the method has to say this too.

The test starts with no folder, builds the splash activity once, and creates a file under defaultSetting in the folder. That create call probably relies on the first run having made the parent folders. Then it builds the activity a second time and checks that the file still exists.